The Rx callback classes use vague parameter and local names such as `text` for an event, `type`, `obj` and `str3`, which makes the code hard to follow. Rename them so each name says what the value holds. Behaviour must not change.

In TagNameChangeAction, `handleTextChange` takes a TextViewTextChangeEvent but calls it `text`, so `text.text()` reads oddly. The `call(Object)` override names its argument `type`, which is misleading: it holds the event that gets cast and forwarded. I rename both to `event`. The cast, the name extraction and the empty-or-shorter-than-2 check stay as they are, so nothing a caller sees changes.

The same cleanup runs through the sibling callbacks. Generic `obj` parameters become `value`, or `left` and `right` in the comparator. Locals like `str3`, `str4` and `difference` get names that describe their contents, such as `tail`, `entry` and `currency`. I also align references to the enclosing objects and methods, like `adapter` and `position`, which probably needs matching changes in the files that define them. These are pure renames, so existing tests should pass unchanged. If anything, a test could pin down that a one-character tag name is still rejected.